The child dashboard fragment leaks when its view is torn down. It registers a drawer listener on the host activity's drawer layout and never removes it, so the activity keeps a reference to a dead fragment view. Repeated visits stack up listeners. Separately, a failed annotation sync currently hits RxJava's missing-error handler instead of simply being logged. Both should be fixed so the dashboard stays stable.

When the dashboard view is set up, the fragment creates an instance of `com.google.android.material.navigation.m(this, 1)` (an unclearly named class that acts as a DrawerListener bound to this fragment). It adds that instance straight to the activity's `R.id.drawer_layout` without keeping a reference. The drawer layout belongs to the activity and outlives the fragment's view, so after `onDestroyView` it still holds the listener, and through it the fragment. Each new view adds another one. To undo this I keep the instance in a nullable `drawerListener` field. In `onDestroyView` I look up the drawer layout again, call `removeDrawerListener` with the stored instance, and clear the field. Null-safe calls cover the cases where no listener was ever registered or the activity is already gone. Clearing the field means a second teardown or a recreated view starts clean.

In `refreshAnnotations`, the subscription passes `Functions.ON_ERROR_MISSING` as the error handler. That comes from RxJava's internal package and routes errors to the global error handler, which can crash the app. A plain `Consumer<Throwable>` that calls `Timber.e` logs the failure instead, and the disposable stays in `compositeDisposable` as before. A test should destroy and recreate the view and check that the drawer layout holds at most one listener from this fragment. It should also check that a sync error is logged and does not throw.